Our codebase has redundant casts wherever VdsAgent analytics calls sit inside `instanceof` checks, and `LiveDetailActivity` has two when showing the exit-confirm and status-finish dialogs. They add noise and trigger lint warnings. These call sites should read cleanly with no change in which dialog shows or how.

Right now `LiveDetailActivity` checks `mExitConfirmDialogFragment instanceof DialogFragment` and `mStatusFinishDialogFragment instanceof DialogFragment`. It then casts each one to `DialogFragment` before passing it to `VdsAgent.showDialogFragment` with the tag "Exit_Confirm" or "Status_Finish_Dialog". If the check fails, it calls `show(fm, tag)` instead. The casts are probably redundant because both fields are already declared as a `DialogFragment` type. The cast only restates what the compiler knows.

I'll drop the casts and keep the `instanceof` branches, tags and fallback `show` calls exactly as they are. That keeps the change behaviour-neutral. The same cleanup applies to similar VdsAgent calls in the other classes. One thing to check: if a field's declared type is a subclass, removing the cast must not make the compiler pick a different `showDialogFragment` overload. A clean compile, plus a check that both dialogs still open with their tags, covers it.